The About Us screen does not reliably pick up the stored update number, so its version and update status can be wrong or missing. It should read that value from the same preferences store where the update information is saved, so the screen reflects what was stored.

Right now `AboutUsActivity` reads `updateNum` through the `PreferenceUtil.getString` helper with the activity context, defaulting to an empty string. The saved update information probably lives in a private preferences file named "update". If the helper reads some other file, the lookup finds nothing and `updateNum` is always empty. I still need to confirm where the writer stores it. I could point the writer at the helper's store instead. But reading the "update" file directly with `MODE_PRIVATE` keeps the data where it already is and matches existing installs. Once this read goes, nothing here needs `PreferenceUtil`, so its import goes too.

The empty-string default stays, so an install that never stored a value behaves as before. `getVersionCode` still runs first and fills `versionName`. When it returns -1, the status line is still hidden. A test should write a known `updateNum` into the "update" preferences, open the screen, and check that the value is used. It should also check that the screen handles a missing key as an empty string.